Nothing tests the in-game shop today. I want a test that drives it through the menus. It should buy a potion into the bag and check that potions stack. It should then try to buy gear with a full bag and check that the "bag full" message appears and the bag stays the same size. Closing the menus should leave the shop's stock list empty.

The inventory tests cover consumables and stacking, but nothing goes through the shop page itself. The shop fills Gfx.tempItems, and the last menu closing is meant to clear it. A shop that wrongly adds a second potion entry, or goes past the bag limit, would go unnoticed. I'll drive it the way a player does, using Play.keys and Play.key: two DOWNs and FIRE reach the "shop" page, which should list 10 items. FIRE again opens the item popup. Its text should begin with 小还丹.

Confirming the purchase should leave one inventory entry, and countOf(0) should read 2. That assumes the test setup already holds one potion, which I should confirm. Six RIGHTs move the popup to 铁甲3级. Then I fill the bag with Equipment(9) until Equipment.isInventoryFull() is true. I loop rather than hard-code a count, so the fill follows the real limit. The buy attempt must leave the size at 56 and show the dialog "背包已满|". Three BACKs return to "main", and one more BACK should empty tempItems. A final FIRE runs after that, with no assertion about its result.